The fragment looks up two dimension values using hard-coded numeric resource IDs. These break silently whenever the generated resource table is renumbered, and they hide which dimension is meant. Both lookups should refer to the named dimensions, so they keep resolving correctly and are readable.

Two places in SolroBexFragment call resources.getDimensionPixelOffset with raw integers, 2131165283 and 2131165342. In showDatabaseMatchDialog the first value is subtracted from y before it is passed to DatabaseMatchDialog as "Y", while x is passed unchanged. The second call sits at the end of the filter/tab setup and its result is discarded. Numeric IDs only stay valid for one build's R table, so any resource added or removed can make them point at a different dimension or at nothing. I want to reference R.dimen.database_match_dialog_offset and R.dimen.cm_list_bottom_padding instead. Those entries probably need to be declared, or checked, in the dimens resources, with the values the old IDs held.

I keep the discarded second call as it is. Removing or wiring it up is a separate question, so behaviour only changes if the resolved values differ. A test should check that the dialog's "Y" argument equals y minus the database_match_dialog_offset pixel value and that "X" equals x.